Several adapters and the comment popup have misspelled or unclear local variable names, such as a comment-time string called "contentt". These make the code harder to read and search. Rename them so they say what they hold, with no change in behaviour.

In VideoCommentRvAdapter's convert, the comment row builds a small grey HTML fragment for the creation time. It appends that fragment two spaces after the escaped comment content and passes the whole string to Html.fromHtml. The fragment sits in a local named "contentt". That reads like a typo of "content", which is misleading because it holds the time, not the content. I'm renaming it to timeHtml, which says both what it holds and that it is markup. The HTML, the escaping of getContent, the two-space separator and the later setText calls stay exactly as they are.

This is part of a small cleanup pass that makes the same kind of rename elsewhere: "iamgeView" in PhotoLvJingRvAdapter, "zanImg2" in CommentReplyRvAdapter and "reyclerView" in VideoCommentPopWindow. Each is a local variable, so nothing outside its method refers to it. No test needs to change. At most, I'll check that the comment row still renders the content followed by the grey small time text.